The app's UI tests each carry their own copies of small helpers: pressing a view, typing into a field, reading a label, building a store row, looking up a user's account row. Some classes even reach into other test classes for them, such as a static import of a click helper from the login test. The names and behaviour differ from class to class, so a new test has to pick which copy to trust. I want one shared set of these helpers in the common test base, used the same way by the address, scope and "my" tab tests, with no behaviour change in what the tests check.

Right now the address tests press views through `click(...)` and find the logged-in user's id through `me(tel).get("id")`. In the "my" tab test, `click` comes in by static import from `LoginTest`, and the test itself also keeps a private `row(...)` and a private `badge(...)`. It reads the account row straight from `server.store.first("account", "tel", ...)`. So the same few operations live in several places under different names. A test class that does not extend the right parent, or that imports from another test, ends up coupled to code it has no business depending on.

My plan is to put the general-purpose helpers in `AppTestBase`, which every screen test already sits under. That covers `idle(ms)` for advancing the main looper clock, a tap helper, `type` and `text` for both an activity and a root view, `row(...)`, `rows(rv)` for a `BaseQuickAdapter`'s data, and `home()`. The tap helper first idles 600 ms, because the base comment says the app has a 500 ms fast-click guard. It then asserts that `performClick()` returned true and idles another 50 ms so posted work such as layouts and dialogs runs. Asserting the click result is worth it: a tap swallowed by the guard, or by a view with no listener, fails right there and not three asserts later.

I am calling it `tap` and not keeping `click`. Every existing caller of `click` has to move anyway, and the old `LoginTest.click` may be removed or behave differently. A fresh name means any leftover call stops compiling, and I don't get one test silently bound to the old version. The same goes for the account lookup. I switch `me(tel)` to `account(tel)`, which probably wraps the `first("account", "tel", tel)` query that the "my" tab test now calls through it. Whether `account` sits in `AppTestBase` or in `MyTestBase` still needs a check before I touch the call sites.

In this address test, the mechanical part covers the `region` picker, `closeWith`, the add, edit and delete flows, the validation loop and the picker list row. The lookups used to assert what the store holds after save, change and delete all move to `account(tel)`. `ScopeTest` gets the same treatment, including the month toggles, where tapping month 6 twice has to register both taps. That only works if each tap waits out the guard, which the 600 ms idle does. The "my" tab test drops its now-unused imports (`ViewGroup`, `AdapterView`, `EditText`, `BGABadgeTextView`) and its private `row`, since those now come from the base.

There are edge cases with the timing. `closeWith` taps the save button and then waits for `isFinishing`. The 50 ms after the click has to be enough for the dialog or the request to start, and `waitUntil` still covers the network round trip. The picker's `pick(list, n)` inside the region dialog is unrelated to the tap helper and stays as it is. Any test that relied on two clicks landing inside the guard window to check that one was dropped would behave differently, but nothing here does that.

After this, the tests should assert exactly what they did before: the same row texts, the same toast messages for bad input, and store counts of 1 after save and edit and empty after delete. The run of all the touched classes should pass unchanged. I also want a search for remaining `click(` or `me(` uses in the other test files so none keep the old helpers alive.